The settings handler that builds the support report dialog is hard to read. It relies on helpers with unclear names to build strings and on one-letter builder methods for the dialog. A maintainer wants it to read as plain string building and standard dialog builder calls, with the copied report text, the dialog view and the title unchanged.

Right now the report text is assembled through android.support.v4.media.a_2.v, which from its use seems to wrap a string in a StringBuilder. The copy text comes from a_2.t(sb, "\n", model), which looks like it appends a newline and the model and returns a string. The dialog is set up with MaterialAlertDialogBuilder's n and k. From how they are used, n is probably setView and k is probably setTitle. Reading this means stopping at every call to work out what it does, and the same one-letter builder calls run through many other dialog sites across the project.

I plan to use new StringBuilder(report) directly and build the clipboard text as sb + "\n" + model, which gives the same text as the helper seemed to. I will call setView(scrollView).setTitle(2131886926) by name. The copy listener should still get the assembled report and not the view contents, and the hasUserId branch should still add the user-id block only when it applies. Other dialog call sites need the same renaming so the builder reads the same way everywhere. A test should pin down that the exact clipboard string stays the same with and without a user id.